QueryMsg.queries() loses queries. Queries that share an ID, or that all have no ID, come back as one entry, and the order does not match the message's query list. Callers need every query in the message, returned in list order, so that none are dropped silently.

Right now queries() builds a HashSet sized to impl.getQuery().size() and fills it while walking the underlying query list. Query equality compares only the ID. So two queries with the same ID, or several with a null ID, count as equal and the set keeps just one of them. The hash ordering also jumbles the sequence. The existing comment even describes this behaviour, but callers want each query the message carries, in order.

The simplest fix is to collect into an ArrayList with the same initial capacity instead of a set. That keeps duplicates and keeps insertion order. I leave Query's equals alone, because changing it would probably affect other code that relies on ID-based equality. The loop body should still work unchanged, since it only adds to the collection. I also need to add the List and ArrayList imports and reword the comment. The HashSet import may still be used somewhere else in the file, so I should check before removing it. A test should build a message with two queries sharing an ID and two with null IDs. It should then assert that the iterator returns all four, in the original list order.